The navigation drawer has no way to reach the radio section. The radio screen exists, but selecting it from the drawer does nothing, because the main activity only knows about sections 0 through 8. Users should be able to tap the Radio entry in the drawer and get the radio screen, the same as for the other sections. While the stream connects, they should see the same "connecting" progress indicator that the youth section already shows. Without this, the live radio feature cannot be reached from the app's main navigation.

Right now onNavigationItemSelected maps each drawer id to an index for showFragmentAt, from nav_home at 0 up to nav_contactus, which opens About at 8. showFragmentAt switches on that index. It sets fragmentId and builds the fragment for each known case, and its default branch leaves fragmentId unchanged and shows nothing. So nav_radio matches no branch in onNavigationItemSelected. Even a call to showFragmentAt(9) would hit the default branch and show nothing. showFragmentProgress has the same limit: it only finds and updates the progress view for ids 1 to 4, and it deliberately does nothing for detail ids above 10.

I'll give the radio the next free index, 9, instead of reusing one. That keeps showFragmentAt a one-index-per-section table and keeps 9 below the detail range that starts above 10, so the progress logic doesn't confuse it with a detail view. In showFragmentAt I add a case 9 that sets fragmentId and creates a RadioFragment. In onNavigationItemSelected I add a branch that routes nav_radio to it. In showFragmentProgress I add a case 9 that looks up the fragment by the string tag of fragmentId and calls showProgress with R.string.prompt_radio_connecting, like the youth case. The RadioFragment import has to be added, and the comments that list the valid index range and which sections have progress views need updating.

Some things still need a check. RadioFragment needs a showProgress(boolean, int) method. nav_radio needs to exist in the drawer menu resource. The fragment tag used when the fragment is committed must match the string form of fragmentId, or the progress lookup will return null and quietly do nothing. A test should confirm three things: selecting nav_radio shows a RadioFragment tagged "9", fragmentId becomes 9, and showing progress while it is active reaches that fragment. It should also confirm that an unknown index still leaves fragmentId unchanged.